The login web screen has three problems. When no URL is passed in, it falls back to a plain-HTTP login page instead of HTTPS. On the user-detail and order-status pages, pressing any key, not only Back, triggers the page's JavaScript back handling. The location client is never released when the activity is destroyed. The screen should load the HTTPS login page, react only to Back on those pages, and shut down location tracking when it closes.

In the setup code, currentUrl comes from the intent's "url" extra. If that is null or empty, it falls back to an http:// address for the mlogin page, so I am switching that default to https. In onKeyDown, the first two branches check only the URL. A currentUrl containing "/user/detail/" or "front/order/status" sends every key event to get_user_header() or go_back(), even volume or menu keys. Only the canGoBack branch already requires keyCode == 4. I am adding the same keyCode == 4 test to both URL branches, so other keys fall through to whatever the rest of onKeyDown does.

The activity implements AMapLocationListener and holds a locationClient, but nothing tears it down. I am adding onDestroy, which calls super and then locationClient.onDestroy() when the client is not null. The null check matters because the client may never have been created. Whether stopLocation should also run earlier, in onStop, still needs a look. A test should check three things: Back on a detail URL runs the JS call, a non-Back key on that URL does not, and destroying the activity with no client does not crash.